In the downloads screen, tapping a song uses its own inline logic: it plays the song within the listed songs and opens the player unless songs are set to play immediately. It should reuse the app's shared play-and-open behaviour, so taps act the same as elsewhere and the rule is not written twice.

Right now DownloadsScreen passes SongRowLambda a handler of its own. It calls playback.playSongInList(song, songs, true), then calls openPlayer.invoke(true) when settings.playImmediately is false. PlaylistLoadLambda already exists and takes playback, settings and openPlayer. With kind 1 it probably does the same play-then-maybe-open work for a song and a list. So I build one instance of it next to like, with the two leading arguments null, and the row's tap handler just calls play.invoke(song, songs). I still need to check that kind 1 passes true to playSongInList, as the inline code does, and that it reads playImmediately the same way.

The other arguments to SongRowLambda stay as they are: the like action, the delete callback and the uri argument the tap ignores. A test should tap a row twice, once with playImmediately on and once off. In both cases the song should play within the listed songs. The player should open only when playImmediately is off.